Translator list items need to show a "boom" count, but the item holder gives the adapter no way to reach the count text view. Binding code would have to do its own lookup on every bind, which is inconsistent with how the other item views are handled.

TranslatorItemHolder extends BaseViewHolder and looks up its views once, at construction, through findView: a title, a subtitle, avatarView and frameView as SimpleDraweeView, and effectView as an SVGAImageView. The ids are short and unclear, such as R.id.k1, R.id.jx and R.id.mv. The layout probably now contains a TextView with the id tv_boom_count. Without a holder field for it, the adapter would have to call a lookup every time it binds a row, which costs work per bind and breaks the pattern the class documents.

I will add boomCountView as a TextView found the same way, and update the class comment so it lists the count view. Things that still need checking: TextView must be imported in this file, and every layout inflated into this holder must contain tv_boom_count, otherwise the lookup probably fails or returns null. The adapter's bind code also needs to fill in and show or hide the count. A test should inflate the item layout and confirm that boomCountView resolves to the expected TextView.